The JNI and RMI wrapper classes are full of redundant upcasts when they fill the reflective argument arrays. Examples are `parm[0] = (Object) valueDocumentType;` and `_iArgs[0] = (Object) (new Boolean(iArg));`. Every reference type is already assignable to an element of an `Object[]`, so these casts add noise and draw redundant-cast warnings. In the Documents wrapper and its sibling classes, the casts should go while behaviour stays the same. The same values must still reach the same reflectively selected methods, so that the generated bridges become easier to read and review.

In the Documents wrapper, each of Add, Item, Open, Read and NewFrom calls its native directly on one path. On the other path it builds a one-element `Object[] parm`, fills a matching `Class[] signature` and looks up the true method by reflection. The argument goes into `parm[0]` with an explicit `(Object)` cast. The parameters are Strings, plus `valueIndex` for Item, which the comment says maps to an Object parameter. Any reference already widens to Object on array store, so the cast does nothing.

I am dropping only the cast and leaving `signature` alone. That matters because method selection through `getMethod` depends only on the `Class[]` entries such as `ClassMap.String` and `ClassMap.Object`, not on the static type of the stored argument. I am not switching to an array initializer or varargs. The code is a repeated pattern across many wrappers, and a minimal edit keeps it uniform and easy to check.

The sibling files get the same treatment, with one non-trivial spot in the Move RMI class. There the `(Object[])` cast on `iArg` before `toRMIArray` also goes, which is probably fine only if `iArg` is already declared as `Object[]`. I need to confirm that against the method signature. Boxed `new Boolean` and `new Integer` values also lose their casts, but they stay boxed, and their `Boolean.TYPE`, `boolean.class` and `int.class` signatures stay as they are. Behaviour should not change, and the bytecode should be essentially the same. A test only needs to confirm that each reflective path still resolves and calls the same overload with the same argument.